Three problems on the warehouse-out read details screen. First, tapping the expiry date field does not open a date picker, unlike the production date field beside it. Second, when the warehouse has a barcode slice configured, scanning a barcode shorter than the slice end crashes the screen instead of reading it. Third, the out-pallet text is sent with each read exactly as typed, trailing spaces included, even when it matches no known pallet. Reads should carry the trimmed pallet barcode only when it matches a real pallet. These faults block operators and put bad data into movements.

In the read details screen the click handler covers the production date field and calls setDate with urtDate and its edit text. It has no branch for the expiry (skt) field, so tapping it does nothing. Both Calendar fields are also declared without a value, so a picker could be handed a null calendar. I plan to give the expiry field the same branch as the production one and to start both calendars at the current time. That way whichever picker opens first has a date to show.

When the barcode is read, the field is cut to the slice from StartProductBarcodeIndex to EndQuantityIndex whenever EndQuantityIndex is nonzero. The existing comment already warns that substring throws unless start <= end <= length. A scan shorter than EndQuantityIndex therefore fails. The smallest fix is to check the scan length before cutting. If the barcode is shorter than EndQuantityIndex, the field keeps the scan as it is, and the lookup still uses the full barcode. That lookup is unchanged, so a short scan is still read normally. I am not trying to guess a partial slice, because there is no sensible meaning for one.

In prepareCurrentMovment, both OutWithPalletBarcode and OutWithPalletDefinitionBarcode take the raw field text, even when no pallet matches it. Tests have been trimming the result to hide this. I plan to trim the text, look it up with findPallet, and store the matched pallet's Barcode in both fields, or null when nothing matches. The comment near the pallet check, which explains that prepare overwrites the field with raw text, needs rewording to match. It is also worth checking that the earlier out-pallet validation still behaves, since it runs before prepare.

For tests, the trimmed-pallet case can now assert exact equality, with no trim call. An unknown pallet text such as PLT999 should leave OutWithPalletBarcode null, while the read still counts. One test should click the expiry field and get a DatePickerDialog, dismiss it, then click the production field and see a dialog showing. Another should set EndQuantityIndex to 10 and read "KOLI0001", which is 8 characters, to show that the short scan completes without throwing.